The merchant detail screen's binding class uses its own one-off click listener types for the pet list, the frame, the fans count and the follow button. Shared listener classes elsewhere in the project already do the same jobs, so these private copies duplicate code. The binding also imports `ArrayIterators` from a package that other bindings do not use, and those bindings disagree with each other too. All bindings should use the shared listeners and the one common `ArrayIterators` location, with no change in what any tap does. That keeps the binding layer consistent and easier to maintain.

Today `MerchantDetailBinding` holds seven cached click listeners as fields. Inside `executeBindings`, when the view-model part of the dirty mask `0xffff9L` is set, each listener is fetched from its field, created once if null, and then pointed at the current view model. The comment on the pet-list listener says this is deliberate: the views keep one listener instance across rebinds, and only the target is swapped. Four of these types, `PetListClickListener`, `FrameClickListener`, `FansClickListener` and `FollowClickListener`, exist only to forward a click through a public `viewModel` field.

The project already has general listener classes that fit these four roles. I plan to use `ClickDelegateListener` for the pet list, `FilterPostsClickListener3` for the frame, `PresenterClickListener6` for fans and `ActionClickListener21` for follow. Their target field is not named `viewModel`. Three of them expose `presenter` and `FilterPostsClickListener3` exposes `filterModel`, so each assignment has to change along with the type. Both the field declarations at the top of the class and the local variables in `executeBindings` need the new types, otherwise the code will not compile. `DetailClickListener`, `ActionBarClickListener` and `NavigateClickListener` stay as they are.

I considered adding generic forwarding to the existing per-screen classes, or keeping them as thin subclasses. I rejected both because either way two names would exist for one behaviour. The lazy create-and-cache pattern stays exactly as it is. Only the type and the field name change, so rebind behaviour, the null check and the dirty-flag gating are untouched. What I still need to confirm for each shared class is that its target field's declared type accepts the merchant detail view model, and that its `onClick` calls the same method the old class called. If one of them calls something else, for example a filter action where the old frame listener did something different, the swap would quietly change behaviour. Once nothing references the old four classes, they can probably be deleted, but I will search for other users first.

The import of `ArrayIterators` comes from `app.binding`. Other bindings import it from `app.arrays` or `app.adapters`. These should all resolve to one class, so I am pointing this binding and the others at `util.ArrayIterators`. I still need to check whether the old locations hold separate copies that differ in behaviour, and if so which one the `util` version matches. Every other importer in the project has to move at the same time, or the build breaks.

Some edge cases matter. A rebind with a new view model must re-target the cached listener, not create a second one. That still happens because the field assignment runs on every pass through that block. A null view model must not crash. The original guards around that block should carry over unchanged, but I will reread them. The owner-visibility logic for the frame and the cached distance computation sit between these listener assignments, and they must come through untouched.

A test should bind the merchant detail layout with a view model and tap the pet list, frame, fans and follow views. Each tap should reach the same view-model method as before. The test should then rebind with a second view model and check two things: the listener instance on each view is the same object, and a tap now reaches the second model. A compile-level check that no reference to the old `ArrayIterators` packages remains would catch a missed import.